When the web module is undeployed, the STRP cleanup process keeps running. Every other daemon and monitor is stopped during undeploy, but this one is left behind. It can outlive the application or keep using the server cache after that cache has been released. It should stop with the rest.

On undeploy, UndeployServices stops the repository change monitor, the sequence daemon, the cleanse-server online poller and the log manager's monitoring. The server cache and the SDO context factory are released last, so that nothing still running depends on them. StrpCleanupProcess is not in that list, so its work is probably still active after the shutdown. If it touches the cache after it is destroyed, it may fail, and it may also keep the old class loader alive.

I am adding StrpCleanupProcess.getInstance().stop() next to the other daemon stops, before the log manager and well before the cache is released. That placement keeps the rule in the comment: daemons stop first, shared state goes last. I still need to check that stop() is harmless when the process was never started and when it is called twice. A test should confirm that after stopServices the cleanup process reports that it is stopped, and that the cache is released only after that.